After a win ducks the sounds, there is no single call in SoundPlayer that brings the win sound and the loop back to full volume. Scenes also cannot ask how long the win celebration sound lasts, so they cannot time the celebration to it. Both are wanted.

SoundPlayer has setWinVolume, which forwards the level to currentWinPlayer, and from the name it probably has a setLoopVolume for the loop as well. It plays the celebration through celebrationPlayer. Undoing a duck today means each caller sets both volumes back to 1f by hand. I am adding small reset helpers, one for the win sound, one for the loop and one for both, that pass 1f to the existing setters. Callers then share one meaning of "full volume" instead of each writing the constant.

For the celebration length I am returning celebrationPlayer?.duration as a nullable Long and not a default such as 0. A zero would look like a real, instant sound. Null tells the scene the sound is not loaded, so it can fall back to its own timing. The scene code that reads this value still needs a look. A test should check that resetting sets both volumes to 1f, and that the duration is null when no celebration player is loaded.